When a day is picked on the new-reservation calendar, the stored date string is not zero-padded (for example "2024-3-5"), even though the code and its log message treat it as yyyy-MM-dd. The date should always be in zero-padded yyyy-MM-dd form. Separately, the database cursor used to load the logged-in user is never closed.

Today, onSelectedDayChange builds _date by joining year, month+1 and dayOfMonth with dashes. Single-digit months and days therefore come out unpadded, so the value does not match the yyyy-MM-dd form named in the log line. Anything that parses or compares dates as strings, probably including the reservation data sent on, can then break or sort wrongly. I'll format it with String.format using Locale.US and "%d-%02d-%02d". The fixed locale keeps the digits ASCII on devices with other default locales. I'm keeping month + 1 because CalendarView months are zero-based. A test should check that January 5 gives "...-01-05" and December 31 gives "...-12-31". I should also confirm that updateLabel and any code that reads _date still work with the padded form, and that Locale is imported.

The user-loading method reads user_name, user_is_login and user_fullname from a cursor but never closes it, which leaks the cursor. I'll close it after the read, with a null check.